The CBS open-API integration repeats the same protocol strings as literals in many places: request and response header names, content type, the bearer prefix, and the config key names used to look up the SM2 private key, app secret, CBS public key and decrypt key. Payment classes do the same with endpoint paths and status codes. When a header name or key changes, every copy has to be found by hand. Each of these values should be defined once and referenced from there. Behaviour must stay exactly the same, and every string on the wire must be identical.

Today PostUtils builds every CBS request from inline strings. PostCbsClient sets X-MBCLOUD-API-SIGN to the signature and X-MBCLOUD-TIMESTAMP to the timestamp that was appended to the signed bytes. It sets Content-Type to application/json and Authorization to "Bearer " plus the session id from TokenUtil. On the response side it checks for X-MBCLOUD-ENCRYPTION-ENABLED, which decides SM2 decryption, and for X-Mbcloud-Compress, which decides decompression. The four key getters pass the literal config names sm2_privatery, app_secret, cbs_public and sm2_decery to getUserKey. None of these are unusual on their own. The problem is that the same protocol vocabulary is also spread as literals through PretreatmentImpl, SalaryPayImpl and SalaryQueryPayImpl.

I want one place for protocol strings and one place for key field names. Header names, content type, the bearer prefix, endpoint paths, developer id and payment status codes belong in the shared Constants class under the opa common package. The key names belong with the bank's metadata definition in CBSMetaDataImpl, as SM2_PRIVATERY, APP_SECRET, CBS_PUBLIC and SM2_DECERY. Those names describe configuration fields, so the metadata class is the natural owner. Keeping them there means the getters and the metadata declaration can't drift apart. I still need to check whether CBSMetaDataImpl already declares these fields or whether I add them. I could put everything into Constants, but splitting by meaning is clearer. Another option would be a small header-building helper. That would change the structure of PostCbsClient, which is more than this cleanup needs.

The biggest risk is a value that quietly changes. The compress header is written in mixed case, X-Mbcloud-Compress, while the other X-MBCLOUD headers are upper case. HTTP header names are case-insensitive, but getHeader is our own method and it probably does its own comparison. So the constant must keep exactly the spelling used today. The bearer prefix has to keep its trailing space, or the Authorization value breaks. The config key names have unusual spellings, sm2_privatery and sm2_decery. They have to stay exactly as they are, because they probably match field keys already stored for existing bank logins. Renaming them would make getUserKey stop finding certificates.

The call order and the logic stay the same. The timestamp header still carries the same timestamp that was signed. Encryption is still decided only by whether its header is present. Decryption still happens before decompression. The ResManager messages passed to getUserKey stay as they are, since this work only moves string values and does not touch message text.

Two new imports are needed in PostUtils: CBSMetaDataImpl and Constants. The other classes change in the same pass. PretreatmentImpl gets its developer id and the payment-apply-common path. SalaryPayImpl gets the payment-apply-agent path, used both in configFactory and in the PostCbsClient call, plus the sign header name. SalaryQueryPayImpl gets the batch status codes 3, 5, 6 and 11 and the payStatus and detail codes. Each constant must hold exactly the literal it replaces. I should also look for any other copies of these literals across the opa package, so none are left out of sync.

A test should pin the values rather than the structure. It should assert that each header constant equals today's exact string, including the case of X-Mbcloud-Compress and the space in the bearer prefix. It should assert that the four metadata key constants resolve to the same names getUserKey received before. On a built HttpPost, the test should check that the header names and values match what was produced before. Status-code constants in the salary query should map the same codes to FAIL and SUCCESS as they do now.